The chat bubble item view still converts its 56 pt side margin by passing a whole-number literal to the pt-to-pixel helper, while the rest of the app now passes float point values. It should use the same float form so everything builds consistently and the bubble spacing stays unchanged.

When binding, the view sets the bubble's gravity from item.isUplink. An uplink bubble gets a 56 pt left margin and a zero right margin. Any other bubble gets the reverse. Both sides are reset on every bind so an earlier bind doesn't carry over, and then the params are assigned back to trigger layout. The only problem is the argument type. Many other views, fragments and item decorations are moving their AdaptScreenUtils.pt2Px calls from integer to float literals, so the helper probably expects a Float now. If so, this call may stop compiling or fall out of line with the others.

I'm changing both 56 literals to 56f rather than wrapping them in a conversion or keeping an integer overload around, because that matches every other call site. The result still goes straight into leftMargin and rightMargin as before. The pixel value should not change, though rounding inside the helper still needs a look. A test should bind an uplink item and then a non-uplink item on the same view. It should check that the margins swap sides, that each equals pt2Px(56f), and that the opposite margin is zero.